In MenuButton, several names mislead readers. The constructor takes its Viewport as `earlier`. `setFocused` calls its flag `visible` even though it means focus. `shiftLabelUp` contains a self-assignment that does nothing. This makes the widget code harder to follow. Clean these up without changing behaviour.

The constructor passes `earlier` straight to super, and that value is the viewport, so the name hides its role. `setFocused(boolean visible)` uses the flag to pick button state 1 or 0 and then forwards it to `super.setFocused`. Calling it "visible" suggests a different concept from focus. `shiftLabelUp` assigns `labelX` to itself before decrementing `labelY` and moving the label. That assignment is a no-op and reads as if something were being adjusted.

I'll rename the parameters to `viewport` and `focused` and drop the self-assignment. Renaming is the right scope here. Restructuring `shiftLabelUp` further would risk behaviour changes, and `labelX` is still read in the `moveTo` call. Related classes such as LabelBar, PhoneNumberRow, LanguageChooser and UserInfoPanel get the same naming cleanup, so their constructors also say `viewport`. Parameter names don't affect callers, so no call sites need updating. There is no new logic to test. The check that matters is that focusing a button still sets state 1 and unfocusing sets 0. It is also worth checking that `shiftLabelUp` still moves the label up by one unit while keeping X.